Font table export in the DOCX writer depends on helpers whose names do not match their jobs. The font family name comes from a class called MathValueParser, and the signature bytes are encoded by a separate ByteEncoder, while the reader decodes the same bytes through RtfValueHelper. This makes the font table code hard to follow and easy to break. The export should produce the same w:family and w:sig output as now, with reading and writing using the same, clearly named helpers.

Right now FontTableWriter gets the w:family value from MathValueParser.formatFamily. It writes the six signature fields, w:usb0 through w:csb1, by calling ByteEncoder.encodeBytes at byte offsets 0, 4, 8, 12, 16 and 20 of the 24-byte signature. MathValueParser has become a catch-all for DOCX enum-to-name conversions: font family, numbering format, border style, note separator type and style type. Nothing in its name says that. I'm moving those conversions into an EnumNameMaps class with names like docxFontFamilyName and parseDocxFontFamily, so each writer and reader pair uses matching functions. The reader already fills the signature with RtfValueHelper.writeHexBytes, so writing with RtfValueHelper.encodeBytes puts both directions of the hex encoding in one place. The alternative, keeping ByteEncoder and moving the reader over to it, would spread that pairing across two classes again.

The other callers have to move together: FontTableReader, ListLevelFormat, FootnoteParser, CssDocumentLoader, ParagraphExporter, DocumentXmlWriter, NoteWriter, DocumentHtmlExporter and OoxmlDocumentWriter. The reader's unclear signature accessors also become setSignature and getSignature. I still need to check that RtfValueHelper.encodeBytes produces exactly the same hex text and byte order as ByteEncoder did at each offset. A test should round-trip a font table through write and read and check that the family names and all 24 signature bytes survive unchanged.